Two classes used by the external volume listener carry names that do not match what they do. One is the cancel handler for the Samsung PIN dialog, and the other holds a TV being checked together with its callback. These misleading names make the pairing and device-check flows hard to follow. They should be renamed to describe their roles, with no change in behavior.

Today, when the user has to type the code shown on the TV, the listener builds the dialog's cancel action from `BottomChoiceDialog`. That class is only an `(InputDialog) -> Unit` that launches `service.disconnect()` on the IO dispatcher in the given scope. When a device has exactly one service, the listener wraps it in a `ClientListener` before asking for `device-info`. That class just holds the kind, the callback and the device, plus a mutable `presenter`. Neither name tells a reader what the object is, and `BottomChoiceDialog` suggests a UI element that it is not. I'm renaming them to `PairingCancelCallback` and `DeviceCheck`. I'm keeping the constructor signatures and the kind argument `0` as they are, so the change stays a pure rename. Refactoring the kind-based design would be a separate task.

Every reference has to move together. That covers `checkDeviceConnection`'s parameter type, the cast in `DelayedCheckCoroutine`, the import in the connection-check file, and the class declarations. There are probably other users elsewhere that still need a search. There is no new logic to test, so a clean build plus the existing pairing and device-check paths should be enough.